The onboarding page sets its image height from a bare 160 divisor. A reader has to know that 160 is Android's baseline density to follow the dp-to-px math. The number should be named by its platform meaning so the scaling reads clearly, and the computed height must stay the same.

In OnboardingPageFragment, the image view's layout height is computed as densityDpi times the integer-cast height, divided by 160. The existing comment explains that at 320 dpi a height of 150 gives 300 px. The 160 is the mdpi baseline, and Android already names it DisplayMetrics.DENSITY_DEFAULT. So I import android.util.DisplayMetrics and divide by that constant. Its value is 160, so the result is bit-for-bit identical. Integer division and the order of operations stay the same, and the comment still holds.

I considered switching to TypedValue.applyDimension or multiplying by the float density. I'm rejecting both because they round differently and would shift pixel heights on some devices. This is a readability fix only. It belongs with the other literal-to-constant cleanups, such as the intent flags and the LAST_CALL_TRANSACTION check. No behaviour changes, so a test only needs to confirm that 150 at 320 dpi still yields 300.